The edit screen's action handler still calls into its collaborators through the names it used before the rest of the project moved on. It implements the old one-argument function interface, checks nulls through the old intrinsics helper, and builds its permission dialog with the old dialog builder API. The sibling handlers for the edit screen are moving to the function interface, null-check helper and dialog builder that the project now uses. This handler has to match them so it keeps building and linking, and so its three actions behave exactly as before.

EditActionHandler picks one of three actions from `kind`. Kind 0 logs and shows a storage permission rationale dialog with an icon, a title and message from fixed resource ids, and OK/Cancel buttons that both wrap the same request in a WeakRefClickListener. Kind 1 stores the PlayerView on the activity. Any other kind takes a RelativeLayout and reads `mAdDelegate`. If that is unset it raises the uninitialized-property error and then `throw null`. Each branch first null-checks its argument with a name string.

Today the class implements `kotlin.jvm.functions.Function1` through `invoke`, uses `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and builds `androidx.appcompat.app.AlertDialog.Builder`. Its siblings are switching to different names. ValueFormatter moves to `B7.c_2` with `a(Object)`. VideoEditTask moves to `B7.a_2` with `b()`. The null checks become `C7.j_2.e`, and the dialog code in PlayerEventListener, EditResultHandler and VideoEditTask uses `j.g_2`. In those files the title call becomes `b`, the message call becomes `a` and show becomes `c`. `setIcon`, `setCancelable` and the button setters keep their names. Leaving this one handler on the old types would break callers that expect `B7.c_2`. So I match the siblings exactly rather than add an adapter that wraps the new interface around the old one. An adapter would keep two parallel ways of doing the same thing. The short names are unclear to read, so I keep the existing comments that explain the button kinds and the View.GONE use.

The argument names passed to `C7.j_2.e` stay "request", "playerView" and "adView", so failure messages do not change. The unset-delegate path swaps to `C7.j_2.j("mAdDelegate")` but keeps the `throw null` after it, so that branch still never falls through. `kotlin.Unit.INSTANCE` is still the return value here, while ValueFormatter and ButtonContent now return `o7.o_2.a`. I leave it alone for this edit, but whether the two are the same object probably needs a look. The resource ids and `android.R.string.ok`/`cancel` are unchanged.

Other users of EditActionHandler that call `invoke` directly will need to call `a` instead, and I still have to check them. A test should drive each kind through `a`. Kind 0 should show a dialog with the same title, message and two buttons. Kind 1 should leave the passed view in `playerView`. The default kind with no delegate should throw the uninitialized-property error naming "mAdDelegate". Passing null should fail with the original parameter names.